Loading a construction file and saving one still depend on the old tokenizer and the old recent-files interface. The loader and the save path should work with the reworked script tokenizer and recent-files tracking. After a save, the file should be recorded, persisted to the preferences, and listed in the "recent files" menu.

The load path in FileIO builds a SourceReader over the script text and hands it to CindyScriptParser. The tokenizer is now a ScriptReader that takes a Reader and yields tokens whose types are indices of CindyScriptParser.TOKEN_NAMES. So the load path must construct a ScriptReader instead. The parser's constructor probably accepts the FormulaSource that ScriptReader implements, but I still need to check that. The IOException handling around it stays as is.

On save, the code calls FileTracker.recent.add and flush. FileTracker.recent is now a RecentFiles loaded from the preferences with a size of 8, so I'll switch to addFile and storeToPreferences. After that, getWindow().refresh() refills every submenu labelled with I18n "recentFiles" inside the menus of the menu bar (not a top-level menu itself), and it does nothing when there is no frame or menu bar. I should confirm that RecentFiles really has addFile and storeToPreferences. A test should load a small script with comments and signed numbers, check that it parses, and check that saving puts the file first in the recent list.